Demoting a group admin from the group manager list affects too much locally. The server is asked to drop the member's admin level in one group. Once it reports success, though, the app's local database resets that user's level to 0 in every group where they are stored, not only the group being managed. The user then shows as a plain member in groups where they are still an admin. Only the member row for the group being managed should be demoted locally, so the local state matches what the server changed.

Today the remove-manager flow sends `setGroupAdmins` with the row's group id, the user id and level 0. On a `DataClient.Code.SUCCESS` body it calls `removeMemberLocally(userId)`, which hands `deleteMemberByUserId(userId)` to `TaskRunner`. That static method opens its own default realm and queries `RealmGroupMember` only by `userInfo.userId`. It then resets the level on every result inside one transaction. The doc comment says openly that this covers all groups. The request is scoped to a group but the local write is not, and that mismatch is the bug.

The fix is to carry the group id from the request into the local delete and add an `equalTo("groupId", ...)` filter to the query. I capture `realmGroupMember.getGroupId()` into a final local before enqueuing. The callback then runs on whatever thread Retrofit uses and does not touch the realm object. It may be managed and confined to the thread that created it, or gone by the time the response arrives. I considered reading the group id back from the adapter's data inside the callback, but that depends on the list not having changed since the request, so a captured value is more reliable. Both `removeMemberLocally` and `deleteMemberByUserId` gain a `groupId` parameter, and the doc comment should describe the narrower scope. Other callers of either method would fail to compile and need a group id, so I still need to check for any.

A test should store the same user as an admin in two groups, call `deleteMemberByUserId(userId, groupA)`, and check two things: the level in group A is 0, and the row in group B keeps its level. A second case should pass a group id with no matching row and confirm the transaction commits cleanly without changing anything.